When a category or search load on the solution article list finishes with no result at all, the list screen fails instead of showing an empty list. A null load result should simply leave the category and search lists empty, so the screen still appears rather than failing.

Today the onLoadFinished of ArticleListCallbacks clears activity.categories and activity.searchResults. It then calls addAll with the loaded articles and again with SolutionArticleListActivity.buildSectionedList(articles). A null result therefore fails at the first addAll, and the adapter never gets its rows. The clearing already happens up front, so the smallest fix is to guard only the refill with a null check. Setting the rows on categoryRowAdapter and calling showCategoryList still run, so the screen shows the cleared sectioned list instead of stale rows. I prefer this to swapping in an empty list, because it leaves buildSectionedList untouched and its handling of null still needs a look.

SearchLoaderCallbacks needs the same guard. It calls articles.size() in the single-article shortcut and addAll on activity.articles. A test should open the folder list, wait for its rows, deliver null and check that the list is empty. For a tag-filtered list, delivering null should leave the wrapped adapter with a count of zero.